In the user card screen's view binding, the plain field bindings (rvList, mFreshView, ivCard, rlBg, rlTop, ivOption) go through a helper with a one-letter name, Utils.f. Nobody can tell from the call what it does, and the same screen already uses descriptive helpers such as findRequiredView and castView. The helper names should read consistently across this and the related binding classes. Binding behaviour should not change: every field is still required and typed, and the click handlers still work.

Right now the constructor binds field-only views with Utils.f(source, id, description, type). It binds views that are both a field and a click target, such as tv_apply, through Utils.findRequiredView followed by Utils.castView, and keeps the View so unbind can detach it. The arguments to f match the shape of a lookup-then-cast from the source, so the call that reads clearly here is Utils.findRequiredViewAsType. It takes the same source, id, "field '…'" description and class. The problem is readability and consistency. I am not trying to change behaviour.

I don't want to split every field into findRequiredView plus castView. That pair is only needed where the raw View must be kept for a listener and for unbind. For plain fields, the combined helper keeps each binding to one line and matches how the other bindings handle the same case. The related bindings need the same treatment: in UserEditActivity and ShelfHeader, Utils.c becomes castView and f becomes findRequiredViewAsType. Callers that use short names on the views also need it, for example mFreshView.p() becomes finishRefresh(). The remaining files still need a look for leftover short calls.

For edge cases, the description strings must stay exactly as they are, because they name the field in the error thrown when an id is missing. A mismatched type probably fails in the helper as well. A test should open the activity, assert that every bound field is non-null and of the declared type, and confirm that tapping tv_apply and iv_back still reaches onClick.